Download-state events are recognised by the bare number 7 in several places, such as the downloading list and the download manager screen. Nothing ties that number to the download-task event class. Listeners should identify these events through a single shared definition so they cannot drift out of sync.

Right now `DownloadingFragment.onEventMainThread` calls `refresh()` whenever an `EventBusEvent` reports event type 7. `DownloadManagerActivity` switches on the same literal and casts the event to `DownloadTaskEvent` to read its `TaskState`. That cast only holds because everyone agrees by convention that 7 means a download-task event. If the number changes, or another event reuses it, the fragment refreshes on the wrong events and the activity's cast can fail at runtime.

I'd put the type as a constant on `DownloadTaskEvent` itself, `DownloadTaskEvent.TYPE`, so the number lives next to the class that owns it. It has to be a compile-time constant so the activity can use it as a switch case label. `DownloadTaskEvent` probably needs to report that same constant from `getEventType()`. Any other emitters or listeners still comparing against 7 need a look as well. Behaviour should stay the same. A test should check that a `DownloadTaskEvent` reports `TYPE` and that the fragment refreshes only on events of that type.